Several payment screens show the wrong things. On a plan card, the price paid and the discount come out like lengths of time instead of amounts of money. Both should read like the app's other price rows: the grouped number followed by the currency unit, with the discount placed in its "difference" wording. The blocked-payment dialog should show only its title and message, not the remind-me and view-alert buttons. On the credit screen, the first tab should carry its own title, and the two tabs should not share a label. Users need prices they can read and screens that are not confusing.

Today `ActivityHelper.formatCount(int)` is really a duration formatter. Its comment says 999999 is the unlimited marker and that years are tested before months, so 730 gives "2" years, 360 gives "12" months and 45 gives "45" days. The name suggests a plain count, so the plan card probably passes its price and discount through it. The cause is that one helper serves two unrelated meanings.

I want money to be the default meaning of that name. I'll move the current body to a new `formatDays(int)` and make `formatCount` return `priceFormatter.formatNumber(n)`, a space, and the `currencyUnit` string. That matches how the other price rows show an amount. Adding a separate money helper and rewiring only the plan card would also work. But it leaves a misleading name, and the next price row could make the same mistake. The cost of the rename is that every current caller of `formatCount` needs a look. Any caller that really means a duration, such as plan lengths or the unlimited case, has to move to `formatDays` so its output stays the same.

For the test, I won't rely on the on-screen card at position 0. I'll take the adapter from the slider pager, create a fresh holder with `onCreateViewHolder`, and call `bindPlan` at position 1, which is probably the discounted plan in the fixture. `label5` should read "120,000" plus a space and the currency unit. `label2` should be `differenceTemplate` with "{x}" replaced by "30,000" and the unit. These exact strings pin down the grouping separator and where the unit goes.

The other two points get their own assertions. The blocked dialog's `dialog_clickable_view_button_remindme` and `dialog_clickable_view_button_viewalert` must be `View.GONE`. On the credit screen, tab 0 must read `firstTabTitle`, and its text must differ from tab 1's. The production fixes behind these still need checking against the dialog setup and the pager's title source.